The three stream-list adapters name the same things differently. StreamListAdapter2 calls its settings field `manager` and its player field `host`. StreamListAdapter3 uses `manager` and `listener`. StreamListAdapter uses `qualityListener` and `listener`. The stream list is `streams` everywhere, but none of the other names line up. The click listener and the resolver callbacks reach into these fields, so anyone reading them has to remember which adapter uses which name. I want all three adapters to use one descriptive set of names for the same concepts, and the callers updated to match. Behaviour must not change.

StreamListAdapter2 holds `streams`, `manager` (a SettingsPreferences) and `host` (an AdMarker). The `host` field is cast to IxvaRiaMainPlayer and used to call `setStreamSelected`. Its StreamViewHolder is an inner class. It captures the adapter implicitly and exposes it twice, as `adapter` and as the oddly named `this$0`, both set from `StreamListAdapter2.this`. `onBindViewHolder` reads the list through `viewHolder.this$0`, and MultiActionClickListener and HostSelectionCallback2 read `adapter.manager` and `adapter.host`.

I'm renaming the fields after their types: `streamList`, `settingsPreferences` and `adMarker`. StreamListAdapter and StreamListAdapter3 get the same names, so code that touches any of the three adapters reads the same way. That means changing every access site in MultiActionClickListener, HostSelectionCallback2 and QualitySelectionListener. Other callers probably exist too, such as whatever code fills `streams` or sets `manager` on these adapters, so I still need a project-wide search for the old names.

While I'm in the holder, I'm making StreamViewHolder static and passing the adapter in through the constructor, which assigns both `adapter` and `this$0`. That makes the dependency explicit instead of relying on the hidden outer reference, and `onCreateViewHolder` passes `this`. I'm keeping both field names rather than dropping `this$0`, because `onBindViewHolder` and possibly other callers still use it. Collapsing them into one field would widen the change for no gain right now. Since the constructor is public, anything that constructs the holder directly with the old one-argument constructor will break, and that needs checking. StreamListAdapter3 gets the identical holder change.

The null-safe `getItemCount` and the "quality - host name" row text must stay exactly as they are. A test should confirm three things: a null list yields zero items; binding a row shows the joined quality and host-name text; and clicking a row still reaches `setStreamSelected(true)` through the `adMarker` field.